In the location search grid, when a page load returns nothing or fails on the network, the pull-to-refresh or load-more spinner keeps spinning. A later load-more also skips a page. A failed load should end the refresh and let the same page be requested again.

Right now the response callback sets the empty view's error type and then returns early when pointsResponse is null. That return comes before lRecyclerView.refreshComplete(50), so the list stays stuck in its refreshing or loading-more state. The page offset has probably already been advanced for a load-more request before the call, so the next attempt asks for the following page and one page is never fetched. A network failure never reaches onResponse at all; it only goes to the callback's base onError, so the list is left in the same stuck state.

In the null branch I roll pageOffset back by one, but only when this is not a refresh and the offset is above zero, so it never goes negative. Then I call refreshComplete(50) before returning. I don't repeat this recovery in onError. Instead I override it, keep the super call, and pass a null response to onResponse, so both failure paths share one route and also set the empty view's error type. A test should check that a failed load-more keeps the offset unchanged and stops the spinner, and that a failed refresh leaves the offset alone.